The report screens are full of explicit casts on findViewById calls, such as wrapping each lookup in (TextView) or (ImageView). The lint flags these as redundant, since the generic findViewById already infers the type from the field it is assigned to. I want those casts gone across the report activities, including the RetopupReportActivity list adapter, so the code is cleaner and the warnings stop. Behaviour must not change.

In RetopupReportActivity's adapter, getView inflates R.layout.topupreportitem when convertView is null. It then fills the ViewHolder fields tvname, tvopenbal, tvclosebal, tvamount, tvdate, tvstatus, tvtouser and tvnote, casting each lookup to TextView, and stores the holder with setTag. Because findViewById is generic, the target type comes from the assignment, so the casts do nothing and only add noise and warnings. I am dropping just the cast on each line. The ids, the inflate call and the holder flow stay as they are. The same cleanup applies to QuickCapitalTopupreportActivity, QuickrefundreqReportActivity, RetailerfundreqReportActivity and probably more screens, so I am doing them all in one pass rather than adding lint suppressions.

Removing the cast does not change runtime behaviour. If a layout id points to a view of another type, the implicit cast throws ClassCastException exactly as the explicit one did. I still need to check that each holder field is declared as TextView, or at least as a compatible type. This only holds if compileSdk is 26 or higher, where findViewById is generic. There is no logic to test. A successful build and a quick look at the report list rendering are enough.